The TopOn listeners for banner, interstitial, splash, native and rewarded video use bare integers for internal ad platform IDs: 26 for TopOn, 4 for AdMob, 11, 14 and 6 for other networks. They appear in the firm-ID mapping, in cache registry lookups and in the report and show-result calls. Readers cannot tell what these numbers mean, and a typo would go unnoticed. I want these known platform IDs referred to by name, with the same values and no change in behaviour, so the code reads clearly and stays consistent with the rest of the ad manager.

Today the banner listener maps the TopOn `networkFirmId` to an internal platform ID with a `when` over literals. It uses 1 → 11, 2 → 4, 6 → 14, 50 → 6 and `else` → 26, alongside several other pairs. It then tests the result against 4 to choose the AdMob reflection path for ecpm. The literal 26 also keys `AdCacheRegistry.get` for the `ToponInitializer2` that owns `loadingAdIds`. It is the second argument to `StatEvents.reportIntPairB4` and the first argument to `host.notifyShowResult`. The interstitial, splash, native and rewarded listeners repeat the same literals. Their meaning is scattered across comments such as "admob".

The project already has a platform ID holder in `com.jalvator.ads.optAdApi.bean`. I plan to use `OptAdPlatform.META`, `ADMOB`, `MINTEGRAL`, `PANGLE` and `TOPON` in place of 11, 4, 14, 6 and 26. Those are the IDs whose names I can match with confidence. The other mapped values (13, 12, 30, 29, 28, 32, 19) stay as literals for now. I still need to check whether matching named constants exist for them, and I would rather not guess which platform each one is. Using one shared set of constants beats a local set of private vals in each listener, because these IDs have to agree with whatever else reads `AdCacheRegistry` and the stat events.

The main risk is a silent value change. Each constant must equal the literal it replaces exactly, or cache lookups and the ADMOB reflection branch break without any error. The constants also need to be `Int`, ideally `const val`, so the `when` still produces an `Int` when named entries are mixed with the remaining literals. `AdCacheRegistry.get`, `reportIntPairB4` and `notifyShowResult` must also keep accepting them unchanged. If they were an enum, the mixed `when` and those calls would no longer compile. The same replacement has to go into the other TopOn listeners and the native adapter so that no leftover 26 or 4 keeps the old style. Comments that still say "4" are harmless, but I could reword them.

A test should pin the mapping table. It should check that raw firm IDs 1, 2, 6, 50 and an unknown ID map to 11, 4, 14, 6 and 26. It should also check that only the ADMOB result enters the reflection branch. A registry lookup under `TOPON` should return the same initializer that was registered under 26.